The loading placeholder and a few helpers in this UI utilities class rely on in-house wrapper classes for things the Kotlin standard library and Compose runtime already provide: a hand-built seeded random generator, list joining, long packing, key-hash updating, and a misnamed row type. The same wrappers are being retired in other files, and this class keeps the project tied to them. I want it to use the standard types directly. The placeholder rows must keep producing the same pseudo-random titles across recompositions, and repackLong must return the same values.

Today the placeholder block builds a SeededRandom by hand. It sets x, y, z, w, v and addend to 1, 0, 0, 0, -2 and 1024, then calls advance() 64 times to move the generator off its fixed starting state. That object is remembered in the composer, so each of the four placeholder rows gets a stable title. Each title is made with ListUtils.joinToString over an IntProgression from 1 to random.nextInt(10), using a ConfigLambda(13) transform and a default mask of 30. The same file also goes through KeyHashUpdater.update when the composite key hash changes, through PackingUtils.pack in repackLong, and through a ChargeSessionFilter for each row.

These wrappers copy things the standard library already has, and other files are already moving off them. One navigation lambda now uses CollectionsKt.contains and CollectionsKt.listOf where it used ListUtils and ConnectivityListUtils. Another now implements Function1 where it implemented ActionCallback. If this class keeps importing collections.ListUtils, random.SeededRandom and the rest, those packages can't be removed.

For the generator I'll use kotlin.random.XorWowRandom with the same six seed values. The standard constructor does its own 64-step warm-up, so my loop and the field assignments go away. I'll keep the comment, reworded to say the constructor does the advancing. I could keep the manual loop on top of the standard class, but that would advance it 128 steps and change every title. The remembered value will be cast to kotlin.random.Random, not to a concrete class, so nextInt(10) still gives 0 to 9 and the "0 to 9 pieces" comment stays true.

For joining I'll call CollectionsKt.joinToString with every argument spelled out: an empty separator, empty prefix and postfix, limit -1, truncated "...", and the same ConfigLambda(13) transform. That matches what the old default mask left implicit. Limit -1 means nothing is cut, so the "..." is never used. ChargeSessionFilter becomes LoadingItem, which better describes a placeholder row. I'll keep the local variable name, though it is now misleading. The key-hash write goes to d.l_2.D with the same four arguments; that name is unclear, so I want to check it is really the composer's set-composite-key-hash helper. The inserting-or-differs guard stays as it is. repackLong will call packInts with the same high and low halves. I still need to confirm packInts is reachable from this class and has the same bit layout as PackingUtils.pack.

After this, the imports for ChargeSessionFilter, PackingUtils, KeyHashUpdater, RandomSource, SeededRandom and ListUtils should have no users here. I'll drop them. Whether the old classes can be deleted depends on the other callers still being migrated, and I need to check those.

A test should pin down the placeholder output. It should check that the generator built from seed 1, 0, 0, 0, -2, 1024 yields the same first four nextInt(10) values as the old hand-warmed SeededRandom, and that the joined titles come out the same, including a zero-length range giving an empty string. For repackLong, it should check round-trips on values with the high bit set in each half, so sign handling is covered.